MainActivity keeps its navigation drawer toggle in a field typed with an unclear class named w2.c.b.a. That makes the drawer code hard to read and maintain. The drawer toggle should use the standard AndroidX appcompat class, so the activity is clear and works with the library's documented API.

Today MainActivity declares drawerToggle as w2.c.b.a. In setupDrawer it builds that class as an anonymous subclass, passing the activity, drawerLayout and R.string.app_name twice for the open and close accessibility descriptions, and overriding onDrawerClosed, which calls super. The name is unclear. The constructor shape and callback match androidx.appcompat.app.ActionBarDrawerToggle. So the direct fix is to import that class and use it for both the field type and the constructor, keeping the arguments and overrides as they are. A wrapper or a local alias class would only keep the unclear name alive.

This swap holds only if w2.c.b.a really behaves like ActionBarDrawerToggle. I still need to check its other callers, probably syncState, onConfigurationChanged, onOptionsItemSelected and the setDrawerListener or addDrawerListener registration, and confirm they resolve against the AndroidX API. The appcompat dependency must also be declared in the build. A test should open and close the drawer and confirm that onDrawerClosed still runs its existing logic.